Server success checks and camera-facing toggles across the app compare against bare numbers: 200 for a successful response body and 0/1 for the back and front camera. These magic values are scattered over many fragments, view models and a worker. That makes the intent hard to read and easy to get wrong when the code is edited. The checks should read as named success and camera-facing values, with behaviour left exactly as it is today.

In LiveModeFragment, the employee lookup observer treats a Resource.Success as a real success only when state.data?.status equals 200 and employeeDetail is non-null. Otherwise it shows the server message. toggleCam flips the CameraSource between facing 0 and 1 before restarting live mode. The same literal 200 check is repeated in RegisterEmpFragment, RegisterEmpViewModel, SetLocalAdminFragment, MapEmployeeFragment, OrganizationFragment, RegisterFragment and SavePhotoPunchWorker. RegisterEmpFragment has the same 0/1 toggle. I want one shared name for the success code, a ServerCodes.CODE_SUCCESS constant in the util package. For camera facing I'd rather use Android's own Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT than invent project constants, since CameraSource's getCameraFacing/setFacing probably take those same framework values.

CODE_SUCCESS must equal 200 so every comparison behaves as before, including the `when` branches in RegisterFragment and SavePhotoPunchWorker. I'm leaving the 402 branch in the worker as a literal for now; naming other statuses can come later. The framework constants are 0 for back and 1 for front, so the toggle keeps the same mapping: back goes to front, and anything else goes to back. A quick test should pin that CODE_SUCCESS is 200. A toggle check should confirm back→front→back, and that live mode restarts afterwards as it does now.